The helper functions that build the move/copy file navigation key no longer line up with the key's current constructor. They still pass the save-callback id and the copy source ids under the old argument names, so this part of the module no longer builds. The helpers should fill the key's current fields again, without changing how callers invoke them or the behaviour of choose-dir, save-dir, share and move/copy navigation.

Each builder here, moveFileNavKeyChooseDir, moveFileNavKeySaveDir and moveFileNavKeyShareFiles, creates a random UUID string when an onSave lambda is given. It registers the lambda under that string with MoveFilePendingHandlers.registerSave and puts only the string into the key. An empty string means there is no callback. moveFileNavKeyMoveCopy turns a null fromParentFid, shareFid or fromUid into "". The problem is the named arguments: onSaveCallbackKey, shareFid and fromUid probably no longer match the parameter names of MoveFileNavKey. The pending-handler object already calls this value requestId, so I will pass the UUID as requestId. I will pass the copy source ids as copyShareFid and copyFromUid, which fits their role in copying from a share.

I am keeping the public parameter names of the builder functions (onSave, shareFid, fromUid), so call sites do not need to change. A wider rename would only spread the churn. The empty-string default for "no callback", the `?: ""` null handling and the register-before-return order all stay as they are. I still need to check that MoveFileNavKey really declares these three names, and that whatever reads the key now reads requestId and passes it to consumeSave. A test should build each mode and check these things: with onSave the key has a non-empty requestId whose consumeSave returns the lambda once and then null; without onSave the id is empty; and the move/copy key carries the given shareFid and fromUid, or "" when they are null.